Two package-lookup helpers in DraveRioBase, one reading an app's metadata bundle and one reading its package info, use local variables called application2 and context2. The numeric suffixes mean nothing and make the code look like it is hiding a second context somewhere. Please give these locals plain names so the helpers are easier to read, with no change in behaviour.

Both helpers follow the same pattern. If pkg is not empty, they call AppState.getInstance(), read the static AppState.application into a ContextWrapper, and take its base context when it is non-null. Then, inside a try, they ask the application context's PackageManager either for getApplicationInfo(pkg, GET_META_DATA).metaData or for getPackageInfo(pkg, 0). The locals are named application2 and context2. The suffix suggests a first application or context exists nearby, but within each block there is only one of each, so the names mislead whoever reads the code. I'll rename them to application and context in both blocks.

This is a pure rename. The null checks, the try/catch, the "getMetaData err!!!" log and the PackageManager flags all stay exactly as they are. One thing still needs a look before I commit to these names: whether an enclosing scope already declares a local or parameter called application or context. If it does, the rename would fail to compile or would shadow it. Each block scopes its own variables, so reusing the same names in both helpers is fine. Field shadowing is legal but worth noticing if either class has such fields. No new test is needed because behaviour does not change. Existing tests, or a quick check that metadata and version lookups still return the same values, are enough to confirm the rename.